In the user search screen, the confirm button's listener launches a coroutine class called SearchUsersTask, but that task actually sends a request to join a group. The class name (and others like it) misleads anyone reading the code. Class names should say what the classes really do.

SearchConfirmClickListener disables the button and then launches SearchUsersTask in the activity's lifecycle scope. It passes the participant, the input, the dialog and the same button. According to its own documentation, that task sends a group join request with the typed message, which may be empty. On success it closes the dialog and marks the group as joined or pending. On failure it shows the server's message and enables the button again. Nothing in that involves searching users, so I am renaming the class to RequestJoinGroupTask. In the same spirit, ShareSessionLoader, launched from UserDetailClickListener, becomes AddFriendTask.

This is a pure rename. The constructor arguments, the disable-before-launch guard and the launch parameters stay as they are. The comment that names the task has to change along with the call, and any other references to the old names probably need a look too. There is no behaviour to test beyond the code still compiling and the join flow working as before.